In Order, the customer balance lookup declares a String[] temporary far above where it is used, with unrelated code in between. It is assigned once and read once. Tidy this so chemBalAmt is read straight from the query result, leaving behaviour unchanged.

Right now a String[] named trow1 is declared before the customer lookup through getCustList. Much later it receives the first row of App.db.getUserData(sql), and only its first column is copied into chemBalAmt. Nothing else reads trow1 in this stretch, though I still need to check the rest of the method before dropping the declaration. The distance between declaring and using it makes the reader look for a second use that doesn't exist.

I'll fold the lookup into one expression that takes get(0)[0] straight into chemBalAmt. I prefer this to moving the declaration down to where it's assigned, because the variable adds nothing. The existing comment still holds: ifnull(sum, 0) always returns one row, so get(0) can't fail on an empty result. The same query runs and the same value is stored, so existing tests for Order's balance should keep passing.